Payment passwords, login passwords for the fund account and SMS verification codes are now sent in GET query strings, which logs and proxies keep. They should travel in POST form bodies instead, and the tests should fail if any such value reaches a URL again.

Today the screens that create, reset or change the pay password, pay an order, or log in to the fund account build GET URLs. Those URLs hold passwd, npay_passwd, cpay_passwd, opay_passwd, pay_passwd, code or mobile_code. I am moving those values into the map given to DriverHttpUtil.httpPost, with a null action, since _a and f already name the function. Account, token and the other fields stay in the query. This also makes the separate URL encoding of the password unnecessary, because the form body is encoded.

For the tests, a shared helper in AppTestCase should walk every query the fake server recorded. It should fail, showing the offending query, if one matches "passwd=" or "code=". That one pattern covers all the prefixed names. I still need to check that server.queries records the URL of POST requests as well. I also need to check that no harmless parameter ends in "code" and trips the pattern. Each flow's test should call the helper after the request.